The recording settings screen does not work properly. The fragment never sets up its own rows or the fields that its summaries and click handlers use, so the screen comes up empty or fails. Those fields are typed against the support-library preference classes, which do not match the framework fragment the screen uses. The binding to CallRecorderService can be left registered after the service process dies. "Reset to defaults" probably writes the wrong key for the unsupported-full-device option, so that option is not reset. The screen should load, bind and unbind reliably, and reset every option it shows.

The record fragment extends the framework PreferenceFragment, but its ListPreference and Preference fields come from android.support.v7.preference. The framework findPreference returns android.preference objects, so those casts cannot succeed. I probably need to use the framework ListPreference and Preference, so the types match the fragment. Nothing in the fragment loads settings_record2 or fills context, prefs, or the preference fields before onStart builds the Intent from context. Those fields are probably still null when onStart and the summary updates run. I want a fragment onCreate that adds the preferences from R.xml.settings_record2. It should then take the application context and the "user_prefs" SharedPreferences, and look up recording_mode, after_record, rec_delay_in, rec_delay_out, after_rec_duration, after_rec_size and switch_recording_exceptions. That way everything exists before onStart and onResume.

For the binding, serviceBound only becomes true in onServiceConnected, and onServiceDisconnected clears it. This is wrong both ways. A binding is registered as soon as bindService returns true, even before the connection arrives. After a disconnect caused by the service process dying, the binding is still registered and still has to be unbound. With the current flag, stopping before the connection arrives, or after a crash, leaks the connection. I want serviceBound to take the return value of bindService in onStart, and I want onServiceDisconnected to null only recorderService. The general settings fragment has the same pattern and needs the same fix. Its onStart also has to take context from the activity, because that fragment has no onCreate. The record fragment's onStop probably follows the same guard, but I should check that it resets the flag after unbinding.

The reset routine writes "unsupported_full_device". The option is probably stored under "unsupported_full_device_settings", so I need to confirm the key that the checkbox and its readers use before renaming it.

Tests should open the record screen and check that the rows show summaries. They should stop the activity before the service connects and check that no leak is reported and nothing throws. They should kill the service, then stop, and check that the connection is unbound once. They should also confirm that reset clears the full-device option.